The transaction form's Android navigator no longer lines up with the APIs it calls. The property search screen, the date picker factory and the alert dialog factory take differently named parameters now. The navigator contract now gives the date-selection callback in year, month, day order, and the commission form expects a commission that is always present. The navigator should match all of these again, so the form builds and selected dates reach the presenter in the right order.

Right now the navigator builds PropertySearchActivity.Params with title and searchType. It calls datePickerFactory.createDatePicker with date, openToCurrentDate and onSelectedListener. It fills MaterialAlertDialogFactory.Params with positiveButtonText and negativeButtonText. These names no longer match what those classes take, so the fix in each case is to pass the same values under the names they now use: toolbarTitle and searchResultViewType, initialDate and callback, positiveButton and negativeButton. The toolbar string, the TRANSACTIONS_ADDRESS view type, request code 4567 and the ok/cancel resources all stay as they are. I drop openToCurrentDate because the picker no longer takes it. Whether it now always opens on the initial date is something I still need to check.

The date callback matters most. TransactionFormNavigator now declares the callback as (year, month, day), and the presenter builds DateTime(year, month, day, 0, 0) from it. The override should take that exact shape, though the types would match either way, since parameter names are not part of a Kotlin function type. Because the arguments are all Ints, a wrong order would still compile and quietly swap day and year. I'm assuming the picker factory's callback gives year, month, day in that order, and I should confirm that, including whether month is 1-based the way Joda expects.

launchCommissionForm's commission parameter becomes non-null so the override matches the interface. I still need to check that the presenter's viewBinder.transactionModel.commission is never null. A test should check that choosing a date gives the presenter the right close date, especially for days under 13 where day and month could be mixed up.